Push notifications and site messages are broken in two ways. Dismissing a push notification does nothing useful, because the delete handling cannot read what the notification carries. Stored site messages also end up in a wrongly named per-user table, so they do not appear where the app reads them. Both should work: dismissing a notification should be handled, and site messages should land in the user's proper table.

Right now the service passes `message` (the message type) as the first argument to `NotificationHelper.notifyMsg`. The comment I'm adding says the delete intent's receiver, `NotificationDelReceiver`, parses the push JSON. So the first argument should be the raw push body. That body already rides on `intentNotifi` as the "body" extra, so I'll pass `intentNotifi.getStringExtra("body")` instead. I still need to check that every path filling `intentNotifi` sets "body", and what the receiver does with a null.

The table problem is a double prefix. `CreateSiteMessageTable` probably adds "siteMessage_" itself, yet both callers here prepend it too, which gives "siteMessage_siteMessage_<uid>". The other option is to strip the prefix inside DBUtil, but that could break other callers that already pass a bare suffix. So I'll pass only the uid or the token string. I haven't confirmed that the existence check just before the first call uses the same full name, so that still needs a look.

Tests should pin down that a dismissed notification's delete intent carries parseable JSON, and that a message lands in "siteMessage_<uid>" and nowhere else.